The history screen hardcodes its feed address as a local string inside the web view setup, while other app addresses and keys sit in the shared constants class. Move this address into that shared place so it can be reused and changed consistently, without changing what the screen loads.

Right now HistoryFragment, after wiring up its WebView client, declares a local String HISTORY_VIDEO holding the mobile history feed address and passes it straight to web.loadUrl. That value is fixed at the call site, and its uppercase name suggests it was meant to be a constant. The project already has a Constant class in the cons package that other code, such as DownloadFragment's notification keys, reads from. I'll add an mHistoryUrl field there with the same address. The fragment will then import Constant and call web.loadUrl(Constant.mHistoryUrl).

A static final field in this class would have been enough. But keeping URLs beside the other shared values means a second screen that needs the feed can reuse it. The value has to stay byte-for-byte the same, so the loaded page doesn't change. A simple check should confirm that the history WebView still requests the same address after the move.